The sub-stage helpers in the lead adapters name their stage-name argument `toString`. That reads like the method and hides what it holds. One local is `StageDataRequest`, which shadows its own class name. These names should say what they carry, so the stage and sub-stage request code is easier to read and maintain. Behaviour must not change.

In this adapter, `subStageData` takes a String called `toString`. It only passes that string to `SubStageDataRequest` as the selected stage name, and its KDoc says as much. In `StageData`, the local holding the `StageDataRequest` is also named `StageDataRequest`. It is then queued through `VolleySingleton`, so the class name and the variable read the same. I'll rename the parameter to `stageName` and the local to `stageDataRequest`, and update the KDoc to match.

The same `toString` parameter shows up in the `subStageData` helpers of the other lead adapters. The renewal adapter posts it as "stage_name". So I'll rename it there too, along with unclear locals like `array1` and `saveLead`. The `subStagea` and `stagesa` refs in `EducationLeadStageClickListener` become `subStageList` and `stageList`. Callers pass the stage positionally, for example `stageSpinner.selectedItem.toString()`. I should still search for any named-argument calls that use `toString =`. No logic changes, so the only check is that the project compiles and the stage and sub-stage spinners still fill as before.